In the SMS SP info managed bean, the query method keeps its result in a local variable named SmsspinfoList, capitalised like a class name. That breaks Java naming conventions and is easy to confuse with the Smsspinfo type. The local should follow lowerCamelCase like the other SMS beans, with no change in behaviour.

The query method sets the fliper's sort column to "seqid" and calls IFacade.INSTANCE.querySmsspinfo with the smsspinfo criteria. It casts getDatas() to a raw List held in SmsspinfoList, logs the size, and passes the list to mergeBean under "datas". The leading capital makes the local look like a type or static reference. The related beans are getting the same cleanup: the recharge bean's smsrechargeList becomes sheet, and oldSmsdayendList becomes smsdayendList. I want this one to match, so smsspinfoList it is.

This is a rename only. It touches the declaration, the log concatenation and the mergeBean argument, and nothing else in the method. I am leaving the raw cast alone. Tidying it into generics is a separate change and could hide a real behavioural difference inside what should be a pure rename. A compile is the main check. An existing test of the query path should still see the same "datas" content and the same log text.